The announcement record screen's paging code relies on the pager library's unclear one-letter names, such as interface `c`, callback `a` and completion call `g()`, so it is hard to read. It should use the library's descriptive API (`LoadListener`, `onLoad`, `loadComplete`) like the other paged screens, with the same loading behaviour.

Right now `AnnounceRecordModel` imports `io.github.evnevan.pomelo.pager.load.c` and overrides `a(controller, pagerValue, explicitLoad)`. On a successful page, the `LoadListSubscriber`'s `onSuccess` block calls `controller.g()`, and the comment above it also names `g()`. Other paging code is moving to the descriptive names at the same time: `OrderModel` and the asset fragments switch to `LoadListener`, `onLoad`, `isFirstPage` and `loadComplete`. This model should follow so the codebase uses one vocabulary. I could alias the import and keep the short names, but that only hides the unclear API and leaves this file out of step with the others.

I swap the import for `LoadListener`, rename the override to `onLoad`, and call `controller.loadComplete()` in the same spot inside `onSuccess`. The comment then names the new call. The class header still lists `c` as a supertype, so it has to change to `LoadListener` too, or the file stops resolving. The `explicitLoad` parameter name can stay. A test should confirm that a successful page still signals completion to the controller exactly once, so the next page can load.